The together-play result handling is tangled. The result callback passes itself to the result runnable, so the runnable depends on that callback, and the click listener's name doesn't describe the title-bar button it serves. Make the result runnable need only the activity, the intent and the result, so both upload callbacks can share it, and give the listener a clearer name.

Right now TogetherPlayResultCallback stores a click listener, the activity and the intent. Its onResult hands the callback itself, plus the result, to a TogetherPlayResultRunnable on the activity's UI thread. That runnable probably reaches back through the callback to get the activity and intent. Meanwhile TogetherPlayCallback does the same job with its own ResultRunnable. I'll have the runnable take the activity, intent and result directly. Then both callbacks can construct TogetherPlayResultRunnable and the duplicate ResultRunnable can likely go.

The listener type becomes TitleTogetherClickListener, matching its use on mRoom in StandardTitleView. The callback's field and constructor follow that rename. I still need to check that no other code creates the runnable with the old signature or reads the callback's fields through it. A test should pin down that onResult posts to the UI thread and that the runnable receives the same activity, intent and result string.